The locator grid adapter does not work as a RecyclerView adapter. Its bind, create and count overrides use names that are unclear, such as n, p and f, and not the Adapter methods RecyclerView calls. Clicks read the position through an unclear j() call, the Glide image reset uses calls that are just as unclear, and the view holder's @BindView field has no view id. The adapter should build, bind its grid tile, report its size and route taps to the listener like the sibling adapters. The grid depends on it.

Today LocatorAdapter extends RecyclerView.Adapter but overrides methods named n, p and f, and clicks call holder.j(). I can't match these to anything in the RecyclerView API, so the @Override annotations probably fail, and the required onBindViewHolder, onCreateViewHolder and getItemCount are never implemented. Glide.t(context).n(...) is just as unclear. The ViewHolder's @BindView on gridTileLayout carries no id, so ButterKnife has no view to bind. The other adapters in the project have the same problems and need the same repair, with their own ids.

I'll rename the overrides to the real framework methods and read positions through getAdapterPosition(). The guard in onItemClicked stays as it is: a tap on a holder at NO_POSITION returns early, so items.get never gets -1, and a null listener is skipped. The image reset becomes Glide.with(context).clear(...) before the new resource is set, so a recycled tile doesn't keep a stale load. The field binds to R.id.layout_itemgridtile, the same id InfoAdapter uses for its grid tile. I still need to check that this id exists in the inflated layout. Since ItemViewHolder does the binding, the id is the whole fix. I'm not changing the body logic, including the setText(int) and setImageResource(getLimit()) calls, which read those values as resource ids.

A test should cover several cases. getItemCount should match the list size. Binding should fill the tile's title and icon. A click should reach onItemSelected with the item at the adapter position. A click at NO_POSITION should be dropped.